The area test bases for browse, watch and mine each keep their own copies of the same Robolectric helpers. These include finding a fragment, reading or matching the texts on screen, waiting for the next started activity, starting the launcher as a returning user, and getting the server's user. The copies have drifted apart. Browse takes the first user the server knows, while watch and mine take the user named by the app's token. I want one shared set of helpers for every area, with one meaning for "the user". The browse tests should also get a direct way to open the home tab and wait for its list.

BrowseTestBase carries a number of generic helpers. `fragment` scans the activity's support fragment manager for an instance of a type. `texts` gathers the text of visible TextViews under a view. `text(View, String)` finds the visible TextView whose text matches a string, and `item` uses it to pick a row of a RecyclerView. `user()` returns `server.users.values().iterator().next()`. `started` polls `shadowOf(from).getNextStartedActivity()` until it is non-null. Nothing here is specific to browsing except the row helper, `item` and the watch-history setup.

The other bases repeat the same ideas with small differences. WatchTestBase has its own `text(View)`, which joins shown texts with newlines, and a recursive `click` by label. It also has its own launch sequence, setting PRIVATE_GUIDE and building SplashActivity, and a hand-written poll for MainActivity's intent. MineTestBase has its own `user()` and an `openMine`. The real problem is `user()`. Watch and mine resolve it through `server.sessions` and the TOKEN saved in CommonUtils. Browse just takes whichever user comes first in `server.users`. That only gives the same answer while the server holds a single user. Once a test creates a second user, for example by logging in, browse's version can quietly point at the wrong one. The helpers should live once, in AppTestBase, and `user()` should use the token-based lookup.

AppTestBase becomes the home for the shared pieces. It gets a `startSplashAsReturningUser` that both `startMain` and WatchTestBase's `launch` use. It gets `started(Activity)`, plus a typed overload that asserts the component class name, both built on one private wait. It also gets the fragment lookup, the shown-text search, the token user and the mine tab. WatchTestBase's `main()` can then use a controller-returning follow helper in place of its own polling. I still need to check that this helper exists in AppTestBase and keeps the controller, because watch needs it to pause MainActivity. Within BrowseTestBase, `item` switches to the shared shown-text finder, and the local `fragment`, `texts`, `text`, `user` and `started` go away. Imports drop to match. Robolectric's shadow, Activity, Intent, ViewGroup, TextView and the list classes are no longer needed there. R, HomeFragment and MainActivity now are.

I considered keeping each base's copy and only fixing browse's `user()`. But the drift has already happened once, and fixing one copy invites it to happen again. One definition is cheaper to keep consistent.

For browse itself, the tests keep repeating the same steps: click the home tab, find HomeFragment, take its `rv_list`, and wait until /home/index has filled it. I'll add a helper that clicks `R.id.home` and returns the loaded list. That helper delegates to a general one that, for any fragment type, finds `rv_list` and waits for `getAdapter().getItemCount() > 0`. The wait message names the page's simple name, so a timeout says which list never loaded. One edge case matters here. If the fragment isn't attached yet, the lookup returns null and the helper throws rather than waiting, so callers must click the tab first. Another is that "loaded" means at least one item. An empty server response would time out, which is acceptable for these tests.

The semantics of the shared shown-text finder need a look. Browse's version checked `getVisibility() == VISIBLE` at each level, while watch's used `isShown()`. The browse tests that call `item` should still find their rows once they go through the shared version. I also need to verify that the other browse, watch and mine tests compile against the moved helpers. In particular, any calls to `user()` as an instance method must still resolve, and anything relying on watch's newline-joined `text` needs a replacement.